The facultative trip configurator screen in checkout has fallen out of step with the shared design components and checkout helpers it uses. Several calls rely on old parameter names for the price bar, list item and stepper. Picker results are read without saying which result to fetch. The skeleton loading flag is set by writing to shared state during composition. The other checkout screens are being moved to the current APIs, and this screen should match them so the module builds. Its behaviour must not change: same loading shimmer, picker handling, price display and save button. The composable should also stop being exposed outside its module.

Right now the screen remembers a skeleton animation state and then sets its isLoading field from viewState.isLoading on every recomposition. It works, but it is a write during composition, and the comment above it exists only to explain that. The checkout picker and the main checkout screen are moving to a shared withLoading extension from the checkout common compose package, which takes the remembered state together with the loading flag. I want this screen to use the same call, chained onto rememberSkeletonAnimationState(). Then all checkout screens handle skeletons one way, and whatever that helper guarantees about keeping the remembered object, its colours and its transition also holds here. The comment stays, reworded to say the flag is taken rather than copied, because the point still matters: the animation must follow viewState.isLoading.

Most of the other edits are renames in the design library's parameters. PriceButtonCombination now takes priceHeading, oldPrice, price and onButtonClick instead of heading, originalPrice, discountedPrice and onClicked. TuiListItem takes label, helperTextAnnotated and content. Stepper takes count, onCountChange, maxCount and minCount. The picker screen makes the same TuiListItem move to label, isFirst and isLast. I keep every value exactly as it is. The old-price argument is still an empty string when totalFormattedOriginalPrice equals totalFormattedDiscountedPrice, so no struck-through price appears when there is no discount. The button stays tied to isSaveButtonEnabled, and plusStepSize, minusStepSize and enabled on the stepper do not change. Since these are named arguments, a mix-up between slots that share a type, such as the two price strings, would still compile. I map each one by meaning, not by position.

The sticky header currently calls SessionBannerContent directly. The shared banner piece is now reached through sessionBannerItem, which takes the same sessionBannerUiModel and isSessionBannerVisible and probably returns a composable lambda, so I call its result inside stickyHeader. It is a slightly odd shape. I am not adding a local wrapper, so the banner keeps behaving the same as on the other checkout screens.

Reading navigation results now needs a key. I pass SingleChoicePickerResult's canonical class name. canonicalName is nullable on the Java side, so orEmpty() keeps the call typed. For this named top-level class it should never be null, but an empty key would just never match, which is easy to notice. What I still need to check is that the picker side stores its result under the same key. If it uses some other string, PickerValuePicked will simply stop arriving, and nothing will report it. The checkout screen reads results through a different helper on navigation, so I should confirm both paths agree on keys.

Making FacultativeTripConfiguratorScreen internal follows the same change to CheckoutScreen. Before I do it, I need to look for callers outside the module, for example the navigation graph registration or app-level wiring, because any such caller would break.

For tests, a UI test should check that the skeleton shimmer starts and stops as isLoading flips. It should also check that a returned picker result produces PickerValuePicked with the right picker type and id. A third check is that the old price is hidden when original and discounted totals are equal and shown when they differ. Last, the stepper should still respect its min and max counts, and pressing save should send SaveButtonPressed only when the button is enabled.